PurchaseAcknowledger is meant only to handle the result of acknowledging a purchase, but it also acts as a Firebase messaging continuation. That second role casts the same fields to unrelated types and ties billing to Firebase. It should do the billing job and nothing else.

Right now PurchaseAcknowledger implements SuccessContinuation<Any?, String>. Its then() casts purchase to FirebaseMessaging, owner to String and callback to a Firebase type, then calls FirebaseMessaging.a, a method whose purpose is unclear. Its onAcknowledged, however, reads purchase as a Purchase and owner as a BillingServiceFacade. One instance can never satisfy both sets of casts, so whichever path does not match the constructor arguments would fail with a ClassCastException. The continuation role also pulls Firebase messaging into a billing callback. I don't see a clean way to keep both roles, so I'll drop the interface, the then() override and the two Firebase imports, and keep the constructor and onAcknowledged unchanged.

Any place that hands a PurchaseAcknowledger to a Task as a continuation will stop compiling, so I need to search for such uses. If the token-fetch flow actually needs one, it should get its own small class. A test should check that onAcknowledged still reaches the BillingServiceFacade with the purchase.